The home screen never shows the notification primer, even when an ActionTask has flagged that it should appear. So users are never told why push notifications help, and the app never asks for the system notification permission from this screen. The primer should appear over the home content as a bottom sheet. Choosing to enable notifications should record the user's decision and lead to the system permission request. Dismissing the sheet or choosing "later" should snooze it so it does not come straight back. Helper mode should still get its own variant of the primer.

HomeScreen currently builds the tab content and the overlays, the last of which is the TabMenu inside AnimatedVisibility. Nothing in it reads NotifPrimerPrefs.shownState. That means an ActionTask can set the flag, but nothing on the home screen ever draws the primer. The pieces already exist elsewhere in the project: notificationPrimerSheet, the NotifPrimerPrefs helpers (snoozeNotifPrimer, markDecided) and PushPermissionCoroutine for handling the permission result. What is missing is hosting them in a composable that can also own an activity-result launcher.

My plan is to add the sheet as the last child of the root Box, so it sits above the tab menu overlay. I'll show a Material3 ModalBottomSheet while shownState.value is true, which needs an opt-in to ExperimentalMaterial3Api. The permission launcher comes from rememberLauncherForActivityResult with RequestPermission. Its callback runs PushPermissionCoroutine(granted) in the existing scope, so the granted result goes through the same coroutine path. The activate action calls markDecided, clears shownState, and then calls ActionHandler(context, 25, permissionLauncher). I'm reusing action id 25 through ActionHandler instead of launching the POST_NOTIFICATIONS request directly. That keeps any version checks and routing inside the action layer, but I still need to confirm that id 25 is the push-permission action and that it accepts a launcher.

The "later" lambda is used both as onDismissRequest and as the sheet's later button. Swiping the sheet away or tapping outside therefore counts as a snooze and not as a decision, and it always clears shownState so the sheet cannot linger. I pass activeMode.value == ActiveMode.Helper so Helper users get their variant. The first two sheet flags are passed as false. Their exact meaning needs a look in notificationPrimerSheet before I rely on them. Because shownState is global, rotation or recomposition keeps the sheet visible until one of the two paths clears it, which is what I want.

Tests should check three things. With shownState true, the sheet appears. Dismissing it calls snoozeNotifPrimer, clears the flag, and does not call markDecided. Activating it calls markDecided, clears the flag, and triggers the permission request, with the granted result reaching PushPermissionCoroutine.